The NB (nbzw) section's list screens still render their rows with the shared base InfoListAdapter, so they look like the generic product. These screens should use the NB-specific row presentation instead: the banner list, the plain and column info lists, the other banner list, and search results. The NB app then shows consistent, branded list items everywhere these lists appear.

Today NBInfoListBannerFragment builds its list with new InfoListAdapter(getActivity()) from the base infolist package and hands it to infoLv. InfoListFragment, ColumnInfoListFragment, InfoListBannerFragment and SearchInfoActivity do the same. The look of every row comes from that one shared adapter, so NB-styled items can't appear without affecting every product that shares the base code. I plan to switch these screens to an NB adapter under application.nbzw.shouye.adapter. The alternative is to add a flag or branch inside the base InfoListAdapter, but that spreads NB layout into shared code. A separate adapter keeps the divergence local.

The swap only works if NBInfoListAdapter exposes everything the callers use. Those are the Activity constructor and setListener for the column "更多" callback in ColumnInfoListFragment. It also needs whatever data-setting methods the fragments and the search activity call, which I still need to check. Behavior around refresh and load-more stays as it is; only the field type, import and construction change. A test should pin down that each screen binds InfoEntity rows through the new adapter and that the column-header listener still fires with the column id.